In the VIP tips list, when an item's date does not match, the code that resets the text colours to white uses raw hex literals. These are hard to read and inconsistent. The reset should state its intent plainly, with no change to what users see.

In the branch where the dates do not match, the code puts the calendar value into textview1. It then resets tip1, tip2, beat, tip_disc and textview1 to white using the literal 0xFFFFFFFF, and hides linear14. The comment already says "white", but the magic number makes the reader check that the alpha and RGB bytes really mean opaque white. I plan to use Color.WHITE from android.graphics instead. It has the same opaque-white value, so the rendered result does not change. I prefer the framework constant over a colour resource because it needs no new resource file and no Context lookup in this path.

I still need to confirm that android.graphics.Color is imported in this activity, and to add the import if it is missing. Other hard-coded colours in the file, such as the ones probably set on the matching-date path, still need a look for consistency. A test should confirm that a non-matching item still shows white text on all five views, with linear14 gone.